The IM test helper's sign-in writes a made-up config straight into the store, with the chat tool picked by whichever number each test passes. The real start-up never does this. It asks the backend for the config and saves whatever comes back. As a result, the chat tests can pass while the app's actual config path is broken. Signing in for these tests should read the config from the (test) backend the same way the app start does, so the chat tool comes from the backend's answer.

Right now `IMTestSupport.signIn(uid, name, talkTool)` clears the SP store and saves a login and a customer. It then builds a `ConfigBean` by hand, sets `user_talk_tool_set` to the passed number, and saves it with `DorlaLioUtils.saveConfig` before calling `initIMChat`. Every caller passes 2, which means the app's IM. That bypasses the config request and its parsing and saving, which `SplashPresenter.requestConfigInfo` probably runs through `CommonModel.requestConfigInfo`. Those steps deserve coverage too. I'll call `new CommonModel().requestConfigInfo().blockingFirst()` so the config comes over the faked backend and gets stored however the model stores it. Rebuilding the fetch in the helper would just be a second copy of the parsing. I still need to check that the model really saves the config as a side effect and doesn't leave that to the presenter.

The `talkTool` parameter goes away, since the backend answer now decides the tool. The fake backend has to answer the config endpoint with the app's IM as the chat tool. I'll check that it does, because otherwise `initIMChat` would pick something else. `blockingFirst` also blocks the test thread and throws if the request fails, which is fine: the failure then surfaces at sign-in. The callers in `IMChatJobTest`, `IMSendFailureTest`, `IMConversationListJobTest`, `IMMediaJobTest` and `IMOrderChatJobTest` drop the trailing 2. The existing chat tests should pass unchanged once IM is initialised from the fetched config.